The presenters for add-to-cart, collect goods and arrival notice (and similar ones elsewhere) write the response-unwrapping step with mismatched type arguments (`<Object>` in some places, `<>` in others). These calls should compile and unwrap responses the same way, with failed responses going to error handling.

In `GoodsP`, `addToShoppingCar`, `collectGoods` and `arrivalNotice` each map through `new ApiFunction<Object>()`, while other presenters use `new ApiFunction<>()`. `ApiFunction<T>` is a `Function<BaseRes<T>, T>`. If it is `ApiFunction<Object>`, the source has to be `Observable<BaseRes<Object>>` or an `Observable` of a subclass of `BaseRes<Object>`, since `map` takes a `Function<? super T, ? extends R>`. The model methods probably return some other `BaseRes` parameterisation, or a raw one, so the explicit `<Object>` does not fit. The diamond form then depends on how the compiler infers the type inside a `map` argument. None of these callers uses the data; they only need success or failure.

I'll switch every such call to the raw `new ApiFunction()`, the same form everywhere. It accepts any `BaseRes` and hands an untyped value to `ApiSubscriber<Object>`. The cost is an unchecked warning, which I accept for void-result calls. Giving each model method an exact generic signature would mean touching many interfaces for data nobody reads. `apply` throws with `getMessage()` when `isSuccess()` is false, so failures still reach `ApiSubscriber`'s error path. A success whose data is null still needs a check, because the Rx `map` may reject a null value. Tests should check that a successful response reaches `onNext`, that a failed one reaches `onError` with its message, and that the presenters compile.